The loading dialog used by the audio editing screens (reverse, volume change, stereo effects, fade in and out, mixing, blank audio) goes by the unclear name LoadingDialog2. Its name should state what it is, so that the screens that show it during a long job read clearly.

UpendActivity keeps a single loadingDialog field of type LoadingDialog2. On a save it builds the dialog only if the field is null, calls show(true, getString(R.string.saveing)), and reuses the same dialog on later saves. The "2" suffix does not say how this dialog differs from any other loading dialog. The class is probably being renamed to ProgressLoadingDialog with its constructor and show(boolean, String) signature unchanged. Here that means changing the import, the field type and the constructor call, while the lazy creation, the show call and the saving flag stay as they are.

The same edit has to land in every activity that uses the dialog: StereoCompound, StereoSeparation, ThinInAndOut, BlankVoice, StereoAround, ChangeVolume and Mixture. Any leftover reference would stop the build. I still need to search the whole project for remaining uses, including layouts and proguard rules. There is no behaviour to test beyond compiling and checking that the dialog still appears when a save starts.